Facebook login does not request the user's email as intended. Both the programmatic login and the LoginButton path ask for permissions in a form Facebook cannot recognise, so the email may not come back. Login should request public profile and email as two separate permissions.

Every place in this class that builds the read-permissions list calls Arrays.asList with a single string, "public_profile, email". That gives a one-element list whose only entry contains a comma and a space. Facebook treats each list entry as one permission name, so this entry matches no permission, and email is probably never granted. The same literal appears three times. Two are in initViews(activity, fragment), one in each branch of the activity-null check, and feed logInWithReadPermissions. The third is in initViews(loginButton) and feeds setPermissions.

The fix is to pass "public_profile" and "email" as separate arguments in all three places. I am not adding a shared constant, because a plain two-element list matches how the SDK call is meant to be used. The fragment branch still needs a non-null fragment with an attached activity, and that stays unchanged. A test should check that the list passed to the login manager and to the LoginButton has exactly two entries, "public_profile" and "email".